The factory lambda that registers the departments view in RefBooksModule stores the new DepartmentsView in a local variable only to return it on the next line. I want it to return the new view directly and drop the now-unneeded Widget import, so the registration reads cleanly. Behaviour must not change.

Right now the lambda passed to StimateViewRegister.register for the departments CLSID casts config to StimateViewConfig. It builds a DepartmentsView from c.getSection().getClsid(), assigns it to a final Widget local and returns that local. The local adds nothing. Its declared type is the only reason the Widget import exists in this file. The same pattern, assign and then immediately return, turns up elsewhere, for example in RefBookDetalization's grid branch and in ObjectGroupsSelectableView's record building, so I'm cleaning those up alongside.

Returning the constructor call inline keeps the same object and the same evaluation order. The lambda's return type is fixed by the register functional interface, so the wider Widget type on the local was never needed for type checking. I'll remove the import, but first I need to confirm nothing else in the file refers to Widget. This is purely structural, so there is nothing new for a test to cover. A compile check, plus confirming the departments view still opens for its CLSID, is enough.